The text-to-speech code in the notification listener names its speech-parameter map `myHashAlarm`. The map holds no alarm. It carries the audio stream and the utterance ID passed to the speech engine. The misleading name appears in both the newer and the older speech branches, which makes it harder to follow. The wanted outcome is a local name that says what the map actually holds. Behaviour should stay exactly the same, in line with similar naming cleanup elsewhere in the app.

Right now the notification listener builds a `HashMap<String, String>` called `myHashAlarm` in two places. One is inside the `TextToSpeech` init callback on the newer path. The other is in the `else` branch, the "old" path. In both places it puts `KEY_PARAM_STREAM` set to `STREAM_MUSIC` and `KEY_PARAM_UTTERANCE_ID` set to "test". The name suggests an alarm or alarm stream, but the map is just the parameter bundle for the speak call and selects the music stream. That mismatch is what I want to fix. Elsewhere in the app I'm doing the same kind of cleanup: `reschannel` becomes `channel`, `tmpDevpro` becomes `profilesArray`, and `mIMEI` becomes `deviceId`, because that value is really the Android ID.

I'll rename the variable to `speechParams` in both branches. Each map is its own local in a separate scope, so the two renames don't affect each other. I considered pulling the duplicated map construction into a helper, but I'm keeping this a pure rename so it stays easy to review. I'm also leaving the "test" utterance ID and the `new HashMap()` raw type alone for now.

The rename has to reach every use, not only the declaration and the `put` calls. That probably includes the speak calls further down that pass the map, on both the new and old paths. I still need to check that no reference to `myHashAlarm` is left, since a stray one won't compile. Nothing observable changes, so there is no new behaviour to test. A build, plus a quick check that a notification still gets spoken on the music stream, is enough.